The tasks calendar view no longer compiles. Its aggregate-update callback uses a boolean-taking block type that the grouping info's registration no longer accepts. New tasks are built through an EMTaskManager helper that is not reachable from here. Calendar aggregates and click-to-create tasks need to work again.

In the tasks calendar view, the grouping info is created once, and `processAggregates` is registered through an `ExecutionBoolBlock` whose `invoke(boolean changed)` ignores its argument. Other views that use `registerForUpdates` and `groupBy` are moving to the no-argument `ExecutionBlock`: the documents calendar, the chat message card view, the overview member widget, the template task view and the template helper. So this view should switch too. Nothing here reads the flag, so dropping it changes no behaviour. The subscribe-once guard on `_aggregateInfo == null` stays as it is.

The date-click path builds a new task via `EMTaskManager.taskForPath`. `SPEvoTaskDialogCreateNewView` already has a `taskForPath` with the same parameters that creates the task with `EMTask.create`. I'll make that method package-visible and call it here and in the calendar specs. I won't add another helper. The dates are still set afterwards by `_itemFactory.setDate`. A test should check that clicking a date yields a task dated that day, and that aggregates refresh on update.